The home and details screen functions take their click and selection callbacks as the unclear types ss0 and qs0. That hides what each callback is: a no-argument action or a one-argument handler. The wanted outcome is that these parameters use the standard Kotlin function types. The restart callbacks that re-invoke the sections must then cast their captured arguments to match, so the calls still compile and behave the same.

Today HomeSectionRestart stores the arguments a section was called with and calls the section again in its invoke method. For kind 3 it calls renderPlatformsSection, for kind 4 renderContinueWatchingSection, and otherwise renderHeroCarousel. It casts the callback arguments to ss0 or qs0 to match the current signatures. HomeScreenKt is moving renderContinueWatchingSection and renderHeroCarousel, probably renderPlatformsSection too, to take Function1 for item handlers and Function0 for no-argument actions. Each cast here has to follow its parameter. Kind 3's fourth argument and kind 5's third and fourth become Function1. Kind 4's third becomes Function1 and its fourth Function0. I also import both types. The changed-flag handling with r91.H(changedFlags | 1) and the Unit return stay as they are.

I keep the casts rather than storing typed fields, because this class serves three kinds with different argument types. ScreenSectionRestart and DetailsScreenKt need the same kind of update. renderPlatformsSection's own new signature still needs a look. A test should rebuild each kind and check that the restart calls the right section without a ClassCastException, since callers now pass Function0 and Function1 objects.